The pay-password screens do not compile. The edit-pay-password fragment looks up its views and matches its click ids through `R.idd`, which is not a member of the generated resource class. Every one of its `findViewById` calls and every `case` in its `onClick` switch fails the build. Other screens have the same trouble, using `R.idd`, `R.ViewIds` or an imported `ViewIds`. The fragment should resolve its views through the standard `R.id` ids so the project builds again. Toggling password visibility, submitting and cancelling should keep working exactly as they do now.

In its `initViews`, this fragment binds the original, new and confirm password EditTexts, their three visibility toggles, and the check and cancel buttons. It does every lookup through `R.idd.<name>`. The `onClick` switch uses the same `R.idd` references as case labels. Each toggle case flips the view's selected state and swaps between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The check case runs `validateInputs()` and then `modifyPayPassword()`, and the cancel case finishes the activity. The logic is fine. Only the resource references are wrong.

The cause is the accessor name itself. Android's resource compiler generates view ids as `R.id`, and I don't expect any `idd` nested class to be defined. So every reference here is unresolved, and the fragment blocks compilation of the whole module. The names after the prefix look right (`edit_original_pwd`, `image_new_pay_pwd`, `btn_check` and the rest). Changing only the prefix should be enough, though I still need to confirm each name exists as an `android:id` in the fragment's layout.

I could add some alias class to keep `R.idd` or `ViewIds` working, but that would hide the problem and spread a non-standard pattern. Pointing every reference straight at `R.id` matches what Android tooling expects and needs no extra code. It also fixes every site the same way. That includes `ForgetPayPwdFragment` with its `R.idd` uses, `EdditLoginPwdActivity` with its `import com.selrilix.shops.R.ViewIds` that has to go, and `CouponDetailAndAddActivity` with `R.ViewIds`. Other files probably need the same sweep, so I'll search the project for `R.idd`, `R.ViewIds` and bare `ViewIds.` rather than trust a partial list.

One edge case matters for the switch. Case labels must be compile-time constants. In an application module, `R.id` fields are final constants, so the `switch (v.getId())` stays legal. If this code ever moved to a library module those fields would not be final and the switch would need to become if/else. For now the switch keeps its shape. The ids used by both fragments, such as `btn_check`, `btn_cancel` and `image_new_pay_pwd`, are fine to share, because each lookup searches only its own inflated view.

For verification, the first check is simply that the module compiles. After that, a small instrumentation or Robolectric test should inflate the fragment and assert that each of the eight lookups returns a non-null view. It should then click each toggle and assert that the selected state flips and the matching EditText's transformation method changes. Finally, clicking cancel should finish the host activity. This pins down that the ids resolve to the intended widgets and not just to something that compiles.